EventTask and AdJsonHelper now live in new packages under stats and common, but this file still imports them from their old locations. It will not compile against the reorganized layout. The imports need to point at the current homes so the file builds cleanly with the rest.

This file imports EventTask from com.bytedance.sdk.openadsdk.event.task and AdJsonHelper from com.bytedance.sdk.openadsdk.util. Those classes are moving: EventTask goes to com.bytedance.sdk.openadsdk.stats.task, and AdJsonHelper goes to com.bytedance.sdk.openadsdk.common. A sibling file that uses both is getting the same treatment, and in its case AdJsonHelper was imported from the stats package rather than util. That suggests the helper had drifted into more than one place and is now being consolidated in common. Once the old packages stop providing these classes, the stale imports break compilation.

The fix is to repoint the two import statements. I am not adding re-export shims in the old packages, because that would keep the duplication alive. The rest of the file, including the other stats and tt.video imports, stays as it is. I still need to check that the classes in their new packages keep the same members this file calls. A clean compile of the whole module is the real test, along with a search for any remaining references to the old package names.